On the recovery declaration completion screen, the form's locked state sticks once it has been set. If the data loads again in the same view after the lock time has passed, the form still behaves as locked. The locked state should match the current time on every load.

Right now the response handler compares lockHours and lockMinutes from resp.data with the current hour and minutes. It sets locked to true when the lock time is still ahead: the hour is later, or the hour is equal and lockMinutes is strictly greater. Nothing ever sets it back to false. The flag lives on the fragment, so a second load in the same view keeps the stale true even after the lock time has passed. The form then probably doesn't switch to completion mode the way the branch that follows expects.

The simplest fix is to assign the boolean expression to locked directly. I could add an else that resets it, but assigning the comparison says more plainly that the flag follows the current time. The comparison stays exactly as it is, so at the exact lock minute locked is false. A test should load once before the lock time and again after it, then check that locked goes from true to false. It should also check that an equal hour and minute gives false. Other reads of locked outside this handler probably need a look to confirm none of them rely on it staying true.